When a user has a greenhouse bound through the device cloud and also has enough ordinary devices to span more than one page, the device list has to show that greenhouse exactly once, even after the next page loads. Nothing in the device list tests covers this, so a duplicated entry on paging would go unnoticed. We want a regression test. It should prove that the total count after paging is correct and that the cloud-bound greenhouse appears exactly once.

The device list mixes two sources: business devices that come back page by page, and devices bound through the device cloud, which the store marks with `_cloud`. Going by the counts, the cloud-bound device is probably merged into the first page alongside a full page of business devices. That is why the first load yields 21 items. Loading more then adds the remaining business devices. A natural failure is that the merge runs again for each page, which would append the cloud device a second time. It could also be deduplicated against only the new page and not the whole list. Any of these would inflate the count or repeat the name. No production code changes here. What I need is a test that pins the expected behaviour down.

I build the scenario on the backend `Store` itself and do not mock the presenter, so the real paging path runs. I add one cloud greenhouse, "二号大棚", and twenty insect-lamp devices for user 10001. Together with the four seeded business devices, that gives a full first page and a partial second one. I wrap the setup in `synchronized (store)` and remove the added rows in a `finally`, because the store is shared with the other tests in this class.

The test asserts 21 items after the initial load. It then calls `loadMore()` on the presenter, idles the main looper, and asserts 25 items. A count check alone could miss a case where a duplicate replaces something else. So I also lay out the RecyclerView, collect its texts, and assert that "二号大棚" occurs exactly once, putting the full text list in the failure message.